Each screen reaches login state through its own differently named helper: the logout receiver goes through the activity's `loginHelper`, GuideActivity through `sessionManager`. The goal is a single, consistently named account object on every activity, so that token reads and logout all go through the same stored account state.

In the logout receiver, the activity's `loginHelper` supplies the token for the server logout. That token goes to `weiboLogin.wbLogout` or to `LoginManager.logout` against `DangdangConfig.SERVER_MEDIA_API2_URL`. After `resetWB`, the same object's `removeLoginResult` clears it. GuideActivity does the same kind of work through a field called `sessionManager`. The base activity now gives every screen an `AccountManager` backed by the "account" preferences. So I point the receiver at `activity.accountManager` for both `getToken` and `removeLoginResult`. I keep the calls and their order as they are, and reword the comment so it names the new field.

Ordering is the edge case. The token has to be read before `removeLoginResult` runs, or the server logout goes out with an empty token. Whatever `removeLoginResult` does inside `AccountManager` still needs a look, and it has to clear the same keys that `isLogin` and `getToken` read. A test should check that after the broadcast the logout call received the old token and `isLogin` is false.